Every instrumented test class in the app's UI test suite declares its own private copy of the same helper. The helper runs a sequence of scripted phone commands and returns the screen text after the last one. The copies are identical in UsuarioCuentaTest, HippoInfoTest, ServicioTest, CuponTest, UsuarioRedSocialTest and probably others. This duplication means any fix or change to how command sequences run has to be repeated in each class, and new test classes have to copy it again. I want multi-step scripting to be available directly on the shared phone driver, so tests stop redefining it.

Each test class holds a `phone` driver, closes it in an `@After` method, and defines `private fun steps(vararg lines: String) = lines.map { phone.step(it) }.last()`. That helper feeds each line to `phone.step` in order and returns the screen dump of the final step. The dump starts with a header such as "== Ingresar ==" or "== Buscar ==" and lists widget ids with their values and any snackbar text. The tests read only that last dump. Every class carries this one-liner, so the knowledge of how a script is driven is spread across the suite rather than living with the driver.

The underlying need is plain. Running a sequence of commands and taking the final screen is a capability of the driver, not of any single test. So I'll give the phone driver a `steps` method with the same vararg signature and the same semantics: run each line through `step` in order and return the last result. The behaviour has to stay identical, because the tests depend on the intermediate steps actually executing. For example, `login` types the email and password before it clicks. One line per call must also keep working, since most assertions call it with a single command like "click enviarMtlBtn" or "restart".

I could instead make a shared base test class that owns `phone` and the helper. But that ties every test to an inheritance chain just to share one line, and these classes already vary in how they set up (some log in from an `init` block, others not). A method on the driver needs no structural change and reads naturally at the call site as `phone.steps(...)`. An extension function in the test sources is another option. However, the driver's own class is the obvious owner, and where exactly it lives still needs a check when I open that file.

One edge case is an empty argument list. `.last()` on an empty list throws, and no test calls it with no arguments, so keeping the same `last()` behaviour is acceptable and matches today. I should not quietly return an empty string, which would hide a mistake. Another point is that helpers built on top of `steps` stay as they are and simply delegate to `phone.steps`. These include `login` in UsuarioCuentaTest and `buscar` in ServicioTest. The `init` blocks in HippoInfoTest and ServicioTest also call it. I need to confirm that `phone` is initialised before those `init` blocks run, which it already must be today since the local helper used it the same way.

The rest of the work is mechanical. I'll delete the private helper in every test class and change each call from `steps(...)` to `phone.steps(...)`. That covers UsuarioCuentaTest, HippoInfoTest, ServicioTest, CuponTest, UsuarioRedSocialTest and any other class that defines the helper. I'll grep for `private fun steps` to make sure no copy is left. Leftover copies would still compile but would defeat the point.

No new test is strictly needed, because the existing suites exercise the method heavily. The multi-step calls pin down that every intermediate command runs. "Las claves no coinciden" appears only if the earlier type commands were applied, and the login-then-"== Buscar ==" checks rely on the same ordering. The single-command calls pin down that the return value is the final screen. If all these classes pass unchanged apart from the call-site rename, the refactor preserved behaviour.